The order detail screen does not work. Opening it from the order lists, loading the order's details, and deleting an order from its confirm dialog all fail at runtime, because the screen's core methods have no Java bodies.

Opening the screen with a state and an order id should show the titled detail layout and fill it from the server. Confirming a delete should remove the order, tell the user whether it worked, and let the order lists refresh. This matters because staff cannot look up or remove orders from this screen at all.

Right now `OrderDetailActivity` declares its lifecycle and action methods as `native` with no implementation. That covers the static `start`, `onCreate`, `getLayoutId`, `initViews` and `useEventBus`, plus two methods with unclear names, `f` and `a(String orderId)`, and the confirm button's `onClick` in the delete dialog. Any call into them throws, so the activity cannot even be launched. The rest of the class is ordinary Java: the state constants, the `orderDetail` field that starts as an empty `PJOrderDetailBean`, the binding method that fills every row, and the click handling. So the fix is to give these methods plain Java bodies that fit what is already there.

`start` should pack `state` and `orderId` into a Bundle and go through `ActivityNavigator.start`, the same way the neighbouring activities open screens. `onCreate` must call `ButterKnife.bind(this)`, because the class uses `@BindView` and `@OnClick`. It then reads both extras back with the same keys, with state defaulting to -1, and starts the load. `getLayoutId` returns `R.layout.act_order_detail`, and `initViews` sets the title to `R.string.order_detail` after calling super. `useEventBus` returns true, since the screen uses `PJOrderEvent`.

I'll give the two unclear methods names that say what they do. `a` becomes `loadOrderDetail`: it calls `ClinicApiRequests.queryPJOrderDetail` through a `ResponseCallback` and toasts the error message on failure. On success it assigns `orderDetail` before calling `bindOrderDetail`, so the click handlers read the same object the rows display. `f` becomes `deleteOrder`: it shows progress, calls `deletePJOrder`, toasts on error, and on success toasts "订单删除成功" and posts `new PJOrderEvent(orderState)` via `EventBusUtil`. I'd rather not refresh lists or finish the activity directly in the callback. Posting the event lets the list fragments, and probably this screen's own subscriber, reload and close, which matches how the class already depends on `PJOrderEvent`. The dialog's confirm `onClick` then just calls `deleteOrder()`.

There are edge cases to check. Nothing in the delete path visibly dismisses the progress indicator, so I still need to confirm whether `ResponseCallback` or the event subscriber hides it. If it doesn't, the spinner could stay on after an error. The binding method ignores a null detail, but if `getResult()` returns null, `orderDetail` becomes null and the click handlers would lose the empty bean they rely on. That needs a look. A missing state extra leaves `orderState` at -1, and that value then rides along in the posted event, so the subscribers should tolerate it.

Nothing outside this class needs to change for this screen, beyond the new imports for ButterKnife, the API classes, `EventBusUtil`, `BaseResponse` and `ActivityNavigator`. The other activities touched alongside this one follow the same approach: real layouts, titles and API calls where there used to be native declarations.

A test should check that `start` produces an intent whose "state" and "orderId" extras `onCreate` reads back unchanged. It should check that a successful detail response is stored in `orderDetail` and bound. It should also check that a successful delete posts exactly one `PJOrderEvent` carrying the state the screen was opened with, and that a failed delete shows the server's message and posts nothing.